Opening a table cell and closing it again with Enter, without typing anything, should leave the value exactly as it was. Today a double cell holding 12.5 probably does not come back as 12.5. A date cell that holds no date may come back with text left over from an earlier edit. Both cell editors should round-trip an untouched value, and the tests should check this for doubles and for empty dates.

CellEditorDouble fills its text field with value.toString(), which gives "12.5". getCellEditorValue reads the text back with the pt_BR comma convention, so the number written into the field and the number parsed out of it do not match. I will show the value with new DecimalFormat("0.00"), which gives "12,50", the same form a user types. The read-only path has the same toString and needs the same fix. Because format needs a number, the existing test that passes the string "7,25" to getTableCellEditorComponent must pass 7.25 instead.

The second cause is in the document filters. Both CellEditorDouble and CellEditorDate accept replace text only when it matches a pattern ending in "+". The setText("") that shows a null value is therefore rejected, and the field keeps whatever the previous edit left in it. Changing the quantifier to "*" only lets the empty string through; every non-empty text is still checked against the same character set. I am leaving insertString in CellEditorDouble alone, since an empty insert does nothing anyway. The JCalendar early return on an equal date is a related stale-state problem, and it probably needs the same attention so the shared dialog reopens on the date it is given.

In the tests, editar takes null to mean "open and close without typing", and returns right after the editor is confirmed to be editing. I will add two assertions. Row 1 of the double column must stay 12.5 after a plain open and close. A date cell that was null must still be null after the same open and close, which is the case where leftover text would have been committed.